Taking the head, tail, front or last of a concatenated sequence in a Z specification gives wrong SAL output today. The tail of a concatenation keeps only the right operand, so the elements of the left operand after its first one are lost. The front keeps only the left operand, so the right operand's elements before its last one are lost. When the concatenation is an insert or an append, the single element is also treated as if it were a sequence. All four operations need to keep the correct elements from both sides. Where the result can be simplified, it should be, so that something like the head of ⟨d⟩ ⁀ t comes out as just d.

Right now each enum constant in PartOfSequenceExpression builds a new PartOfSequenceExpression over one operand of the ConcatenationExpression, taken straight from getLhs() or getRhs(). For HEAD and LAST that is correct: the head of s ⁀ t is the head of s, and the last of s ⁀ t is the last of t. That assumes s is non-empty for head and t is non-empty for last, which the code already does. TAIL and FRONT are wrong, though. The tail of s ⁀ t is (tail s) ⁀ t, not tail t. The front of s ⁀ t is s ⁀ (front t). I'll construct a new ConcatenationExpression with Token.CONCATENATION that wraps the partial operand. A second problem is that a ConcatenationExpression can carry the INSERT or APPEND operator, where one side is a bare element. Wrapping a part-of around that element is meaningless.

To fix that, ConcatenationExpression gets lhsAsSequence and rhsAsSequence. These bracket the element side of an INSERT or APPEND into a singleton sequence through BracketedExpression.of, and return the plain operand otherwise. All four cases use them. After that, a tail or front on a bracketed singleton can collapse through the existing BracketedExpression branch.

The result is now often a new concatenation or part-of expression that can reduce further. So the ConcatenationExpression branch of the simplifier calls simplified() on whatever appliedTo returns. With that, head(⟨d⟩ ⁀ t) reduces to d, and tail(⟨c,d⟩ ⁀ t) should become an insert of d into t. I still need to check that simplifying the rebuilt concatenation always terminates and does not loop back into this branch. A translation test should pin all four cases: tail giving insert(d, t), front giving append(s, c), and head and last each giving the bare element.